When the selected goods option carries an extra score cost, the order page still decides whether cash payment is needed by comparing the used score only against the base goods score times the quantity. Orders whose options raise the score cost can be wrongly treated as fully covered, so the payment check should account for the option's extra score too.

needsPayment returns true when usedScore is set and is less than goodsBean.score * buyCount. usedScore is stored by refreshPriceView and stays null until that branch has run once, so before then only freight and price decide. The comparison ignores the score that the chosen option adds. getOptionExtra() probably already returns that per-unit extra. The fix is to compare against (goodsBean.score + getOptionExtra()) * buyCount, so the threshold matches the whole order's score. I keep the null guard, since that behaviour is intended. I also update the comment in refreshPriceView, which still says "score times count", so it describes the whole-order score instead.

I should check that getOptionExtra() returns score and not cash, and that it returns zero when no option is chosen, so that case gives the same result as today. A test should set an option with a nonzero extra score, with usedScore equal to base score times count, and expect needsPayment to return true. It should also check the no-option case.